The bulletin edit screen still depends on the old live data access class and the old generic dialog. The rest of the live room code is moving to the room-scoped repository and the confirm dialog. Bulletin editing should use the same ones, so saving, loading and the "unsaved changes" prompt go through one shared path.

Today LiveBulletinEditActivity keeps its repository field as LiveRepository.getInstance(). When the user leaves with unsaved edits, it opens a CommonDialog with the title "提示", a nudge to save, a "下次吧" button wired to BulletinDiscardListener and a "帮我存好" button wired to BulletinSaveListener. The prompt shows when the content differs from originalContent, or when live mode is on and the title differs from originalTitle. Other code is already on LiveRoomRepository: the save task calls sendNote there, and the cover screen and its confirm listener use it too. So this screen is the odd one out, and I switch its field and import to LiveRoomRepository.

For the prompt I use ConfirmDialog, which ExchangeDialog already extends. I keep the same argument list, so the text, buttons and listeners stay exactly as they are. I still need to check that ConfirmDialog has a constructor with that signature, and that the repository methods this activity calls elsewhere exist on LiveRoomRepository. A test should confirm that leaving with an unchanged title and content just finishes the screen, and that an edited content brings up the dialog.